In a chat room, tapping the input bar's camera button does nothing today. It should open the camera so the user can take a photo right from the conversation and go on to the photo's preview, the same way the send and call buttons already work.

Right now `onContentChanged` in ChatActivity wires up only two input-bar buttons once the layout is set. The send button goes to ChatMenuClickListener with code 1, and the audio-call button goes to it with code 3. `binding.cameraButton` never gets a click listener, so a tap on it is lost. I'll set one in the same place, so it is attached whenever the content is set, and have it call `app.chat.ui.LaunchCameraCapture(this).invoke()`. I'm not adding another code to ChatMenuClickListener, because launching the camera isn't a menu action. A launcher dedicated to capture keeps that flow apart from the menu dispatch. I still need to check how that launcher handles the camera permission.

A test should open ChatActivity for a channel and click the camera button. It should then check that the next started activity is CameraCaptureActivity. From there it follows the flow: a tap on the shutter, a picture delivered through HostCamera, and finally CapturePreviewActivity receiving the photo file with editing disabled.